On the single-earphone find screen, a connection change that arrives soon after the previous one is silently ignored. If the earphone connects and then quickly drops, the screen can stay stuck showing the wrong state. The screen should always end up reflecting the latest connection state.

The observer on mIsConnected acts on a value only when it differs from lastValue and more than debounceTime has passed since lastExecutionTime. A change inside that window is dropped without updating lastValue, so nothing ever acts on it. Each accepted change starts a coroutine that waits 650 ms and then runs the success or failure branch on the main thread; a null value takes the failure branch. The result is that a rapid true-then-false leaves the UI on "connected".

I want a trailing debounce instead of a leading one. Every differing value updates lastValue and lastExecutionTime and schedules its own delayed reaction. After the wait, that reaction runs only if its timestamp and value are still the latest. Comparing the value as well as the time covers two changes landing in the same millisecond. After this, debounceTime is probably unused here. The dual-earphone fragment has the same logic with a 500 ms delay and needs the same fix.

A test should emit true and then false within the wait and check that only the failure branch runs, once. It should also check that a single change still acts after 650 ms.